In DashboardPopup, the public methods facebook, twitter and sms, and the private helper they call, take an integer parameter named "sending". The value is really one of several states: sending, sent, failed, or remove the item. The name suggests a yes/no flag and misleads callers. It should be renamed so the name says it is a state code.

Right now facebook, twitter and sms each bind their popup item and then pass their int to updateView. updateView switches on that int and uses the comment to explain the codes: 1 sending, 2 sent, 3 failed, -1 remove the item. Calling the parameter "sending" reads like a boolean, or like only the first of those codes. Someone calling twitter(2) could easily misread what they are asking for. The behaviour is fine. Only the name is wrong.

I'll rename the parameter to "state" in all four methods and in the switch, and leave the logic and the existing comment alone. An enum or named constants would document the codes better. But that would change the public signatures and every caller, and I'm not sure yet where those callers live. A parameter rename doesn't affect callers at all, so nothing else needs to change. Behaviour stays identical, so existing tests or a compile check are enough; no new test is needed.